The list adapters still extend a home-grown RecyclerAdapter base class, with its own BaseViewHolder and DiffItemCallback, instead of AndroidX's ListAdapter, RecyclerView.ViewHolder and DiffUtil.ItemCallback. Move every adapter and every call site onto the AndroidX types so one standard adapter base is used throughout.

In DeviceListStateListener the state callback reads owner.deviceAdapter into a local typed as RecyclerAdapter, and then feeds it the state's items. The adapters are moving to extend androidx.recyclerview.widget.ListAdapter. So this local has to be typed ListAdapter too. Otherwise the assignment probably stops compiling once deviceAdapter's class no longer derives from RecyclerAdapter. The fix here is only the declared type plus the import. What happens with the items, the work-profile flag and the posted DispatchRunnable stays as it is.

I could cast to the concrete adapter class, but that ties this listener to one implementation. ListAdapter already gives submitList and getItem, which is what callers need. The same retyping applies to casts elsewhere, such as StateUpdateHandler's submitList and ActionClickListener3's notifyDataSetChanged. It also applies to every override's holder type, which becomes RecyclerView.ViewHolder. I still need to look over the other files for any remaining RecyclerAdapter, BaseViewHolder or DiffItemCallback references. A test should check that submitting a device list still updates the adapter's item count and contents.